The replay screen has no host-side test coverage. It only does its work once its map reports ready, and under Robolectric nothing ever makes that call, so a test can open the replay but cannot play it, pause it or seek in it. We want the shared base for the My Data tests to be able to bring a screen's map up on the host, so that replay tests can drive play/pause/seek against the Taebaek drive. Those tests should also catch the seek bar running past the last packet played.

The base test class already logs in, waits for screens, clicks and confirms dialogs. Nothing in it can hand an `OnMapReadyCallback` a `GoogleMap`, though. `RePlayFragment` sets up the seek bar, its max and its listener from inside the map-ready path, next to the marker built with `BitmapDescriptorFactory.fromResource`. Without Play services that path never runs, and the screen stays inert.

I won't try to mock the whole Maps SDK. Instead I'll build a `GoogleMap` around an `IGoogleMapDelegate` that is a dynamic `Proxy`, where every call goes nowhere. Methods that return an interface get another such proxy, primitives get their default value, and everything else gets null. `getCameraPosition` is the one exception: callers probably read its fields, so it returns a real `CameraPosition`. The static factories, `CameraUpdateFactory` and `BitmapDescriptorFactory`, throw unless they have been initialized. I'll set their private static delegate field by reflection, picking the static field whose type is an interface rather than naming it, because those names are unclear and may shift. This is fragile, but it stays in one helper. After `onMapReady` I call `idle()` so the fragment's posted work runs.

With the map up, the replay tests can check that progress advances while playing, holds while paused, jumps on a drag, and that a drag to the far end leaves progress at max with the player stopped. That last case needs the seek bar's max to be `xp.getListSize() - 2`, not the list size, so that its end is the last packet played. That fix belongs in `RePlayFragment`.